The continuation frame for DocumentImporter.importTiff does not build against the real Kotlin coroutine runtime. It extends a local ContinuationImpl, types its fourth saved slot as a SwitchTask even though the slot actually holds the progress callback, and declares a checked IOException on invokeSuspend that the base method does not allow. The frame should compile and resume importTiff correctly.

Today FileCopyContinuation extends coroutines.ContinuationImpl and keeps a subject, two files and a SwitchTask in L$0 to L$3 between suspension points. invokeSuspend stores the result, sets the high bit of label, and re-enters importTiff with four null arguments, passing itself as the frame. It also declares throws IOException. The sibling continuation and SuspendLambda classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and the other kotlin.* types, so this frame has to move with them. Once it does, the throws clause can no longer stay, because an override cannot add a checked exception. importTiff's failures still propagate unchecked, as they do from any Kotlin function.

L$3 is what importTiff spills across the suspension, and that value is the progress callback, a Function2, not a SwitchTask. I'll retype it and drop the now unused imports. I should check that importTiff reads and writes L$3 as Function2 and catches nothing that relied on the checked declaration. A test should cover an import that suspends mid-copy and resumes, and it should check that the callback survives the suspension and that an IOException reaches the caller.